NotificationReceiver reaches the application through BaseApplication.getAppInstance(). The rest of the codebase uses getAppComponent() as its accessor for that object. The receiver should use the same accessor so it compiles and behaves like the other call sites that bind services or need an application context.

When the app process is already running, the receiver builds an Intent for MessengerService. It does this with the application object from BaseApplication.getAppInstance(), binds the service with BIND_AUTO_CREATE, and then sends a Message with code 10086 carrying the room id. Other call sites such as KeyboardUtils, Analytics, ShareInitializer and BannerView are moving to BaseApplication.getAppComponent() for the same context. So this receiver is probably one of the last places tied to the old accessor. I swap both uses, the Intent constructor and the bindService call, and leave the rest unchanged.

I'll use the static getAppComponent() rather than the incoming context argument. That keeps the binding on the application-scoped object, so it doesn't depend on the short-lived receiver context. I still need to check that getAppComponent() returns something usable as a Context here. A test should confirm that when the app is running, MessengerService gets bound and message 10086 with the "roomId" bundle key still arrives.